A text sent to a broadcast list does not reliably reach its members. Each member should get their own copy, but right after the send returns the per-member copies often can't be loaded yet, so members can end up with nothing sent. What's wanted: as soon as the send returns, every member's copy is stored and loadable through its status row. ChatService should then deliver each copy to its member, and the server's acknowledgement should mark each copy sent. A second broadcast text right after the first must behave the same way.

In the repository, the code that stores a message row works through an asyncSession. It builds the query, hands it to queryList, and returns straight away. For an ordinary one-to-one text this has been fine, because the existing test reads the row back through helpers that wait for a status. A broadcast is different. The sender, MessageSender.sendMessage going by the flow I'm fixing, stores one copy per member and then immediately loads those copies by their mids to send them. When the asynchronous write has not finished, that load finds nothing, or only some of the copies, and a member's copy never reaches the connection.

So the cause is a race between the async insert and a read that assumes the insert has already happened. I could work around it on the reading side, with a retry loop or a completion callback that the sender waits on before loading the copies. But that pushes knowledge of the storage timing out to every caller. The fix with the least reach is to call asyncSession.waitForCompletion() at the point where the row is queued, so the method only returns once the row exists. I'll add a short comment there saying why, because a later reader would probably remove an apparently pointless wait.

The cost is that this store call now blocks its caller until the write is done. It probably runs on a background thread in the send path, but I should check the other callers of this method to make sure none of them is on the main thread with a large write. Switching the whole path to a synchronous session is another option. It is more invasive, though, and would change behaviour for callers that don't care about timing.

For the test, I'll pull the "online and signed in" setup out of composedTextIsStoredAndSentToTheConnection into a signedIn(app) helper that returns the XmppTestConnection. The broadcast test can then reuse it, and the existing test keeps its behaviour. The broadcast test adds a BOB contact to the roster and stores the xmppDomain preference, because the broadcast jid "gym@chat.test" has to resolve to a broadcast. It inserts the broadcast through BroadcastUtils.insertBroadcast, the way the inbox does when the server answers the create request. Finally it starts ChatService and has it listen on the connection. This needs the MsgStatus, BroadcastUtils and SharedPreferenceManager imports.

The test should pin down several things, and each is checked for both texts. Right after sendMessage returns, getStatusesByBroadcastMsgId gives exactly two copies. Each copy's loaded message has the copy's mid and has the member as its chat user. Then, after one started-service intent per copy is delivered to ChatService, the connection receives one stanza per copy. Each stanza carries the copy's mid as its stanza id and is addressed to the member. Its decoded body, read through MessageDetail, holds the original text. Feeding an acknowledge stanza carrying sent_to for the member should move that copy's status to "A", which waitForStatus confirms.

Sending happens off the test thread, so I'll poll connection.sent with short sleeps, for a bounded number of tries, before I assert the count. I'll clear connection.sent before each round so the second text isn't counted against stanzas from the first. Running two texts in a row also catches any case where the first broadcast's state leaks into the second.